The entity classes that work out live or exam state depend on oddly named helper types from unrelated packages, such as TimeRange from em and an unused WeekHomework import. These should rely on standard Kotlin ranges so the code is readable and no longer tied to those stray types.

In ExamProperties the state check returns NOT_START when curTime is before startTime. After that it builds a TimeRange(startTime, endTime) and calls contains(curTime) to decide between LIVE and the later states. The existing comment says that whether endTime itself counts as LIVE depends on TimeRange.contains. I don't know those semantics, so I need to look at how that type treats its upper bound. LongRange(startTime, endTime) includes both ends, so a curTime exactly at endTime is LIVE. If TimeRange excluded the end, the edge moves by one millisecond. The comment should then be reworded to say that LongRange includes the end.

I use the standard LongRange and not another project helper, because it is a plain closed range and needs no import. The WeekHomework import goes too, since nothing here appears to use it. LiveRecord gets the same treatment with DubberViewState. A test should fix the boundaries: one millisecond before startTime gives NOT_START, and both startTime and endTime give LIVE.